Two problems in the short video recorder. The flash button turns the flash on in a still-photo style, so while recording a video the scene gets no steady light. The flash should act as a continuous light while recording. Also, if reading the recorded file's metadata fails, the error is silently ignored and a half-filled result is still returned. In that case the user should see a failure message and the recorder should close instead of passing back a bad video.

Right now toggleFlash flips between Flash.OFF and Flash.ON. ON is a capture-time flash, so for video it does nothing useful. The camera's TORCH mode keeps the light on, and that is what recording needs. The toggle only compares against OFF, so switching the "on" value to TORCH leaves the back-to-OFF branch and the icon swap working as before. I also update the comment.

In the background task that reads the recorded file with the metadata retriever, both inner catch blocks and the outer RuntimeException catch are empty. When extraction throws, a VideoInfo with missing duration or size still reaches onPostExecute and goes into the result. I log every exception and set videoInfo to null in the inner catches. In onPostExecute, after the existing activity-gone check, a null result shows a "视频处理失败" toast and calls closeAndFinish instead of building the result. The outer catch only logs. Whether videoInfo is still a partial object on that path depends on where it is first assigned, which I need to check. The finally block that releases the retriever stays. A test should confirm that a retriever failure ends in the toast and finish with no result extra, and that the flash toggles between OFF and TORCH.